The comments in ParamListFragment describe its refresh and packet paths as scheduleDelayed and sendPacket. The methods the class actually calls are scheduleRefresh and onPacket, so the comments point readers to names that don't exist in the code. Rename the references so the documentation matches the real method names.

The header comment of ParamListFragment says that "scheduleDelayed posts a delayed what 2 message and sendPacket posts a what 1 message". The inline comment in createView also says the handler must exist before scheduleDelayed. The code directly below that comment calls scheduleRefresh(10) right after creating MessageHandler(6, this), so the comments use stale names. The fix touches only these two comments. I replace scheduleDelayed with scheduleRefresh and sendPacket with onPacket, and leave the descriptions of behaviour alone, since they still match. These cover the null-handler drop before createView, what 2 versus what 1, and the 10 ms first tick.

The sibling fragments have the same stale wording. Those include the settings list, InfoFragment, TerminalFragment, ChoiceListFragment and the CellData, ByteParam, ParamFragment and MiscParamFragment classes, which also mention "s", sendCommand and sendDelayed. They need the same sweep so the naming stays consistent. No logic changes, so there is no behaviour for a test to pin down. A check that the project still builds is enough.